The networking code that talks to the update server is full of bare numbers. Connection types are checked against 1, 2 and 3, the test-build environments against -2 and 2, and the operator WAP proxy host and port are typed inline in more than one place. A reader cannot tell which number means a WAP link, an operator data link or Wi-Fi without going to the helper that produces them. Those meanings should be named and kept in one place, shared by every caller. Behaviour must not change.

Right now HttpCommunicator branches on the raw int from CommonHelper.getConnectType(context). When the type is neither 3 nor 2, the request base URL is built from the mobile host. When it is 1, the code sets a read timeout and a Host or X-Online-Host header, swaps the URL host for the mobile host and port, appends "&wap" to the report URL, opens the connection through an HTTP proxy whose host and port are written inline, and buffers the response in sendDownloadStartRequest. In the check-URL builder, getEnvironment() is compared to -2 and 2 to decide whether to append "&state=3". DownloadTask limits each ranged request when the type is 1. InfoSendThread sets a proxy on the DefaultHttpClient for the same case, using the same literal host and port again.

The logic is fine. What is wrong is that the meaning sits only in the numbers. From the comment in InfoSendThread and the way the branches behave, 1 is cmwap, 2 is cmnet and 3 is Wi-Fi. For the environments, -2 appears to be the test version in the test environment and 2 the test version in the normal environment. The proxy endpoint is duplicated in two classes. If it ever moves, or a connection code is renumbered in CommonHelper, every one of these sites has to be found by hand.

I will point all of these comparisons at named constants in Config: CONNECTION_TYPE_CMWAP, CONNECTION_TYPE_CMNET and CONNECTION_TYPE_WIFI for the connection type, TEST_ENVIRONMENT_TEST_VERSION and NORMAL_ENVIRONMENT_TEST_VERSION for the two environments, and CONNECTION_MOBILE_DEFAULT_HOST and CONNECTION_MOBILE_DEFAULT_PORT for the proxy. Config already holds the project's settings and is the obvious home. I could add a small method such as isWap on CommonHelper instead, but the checks differ: one asks for "not wifi and not cmnet", others ask for "is cmwap". Plain constants keep each condition exactly as it reads today and make the change easy to review. An enum would mean changing what getConnectType returns, which is a larger change than this one needs.

The constants have to keep the current values exactly: cmwap 1, cmnet 2, wifi 3, the environments -2 and 2, and the same proxy host and port. They must be compile-time ints so nothing else changes. The sign checks on getEnvironment(), "< 0" and "> 0", are range tests and not named states, so I will leave them as they are. I also need to keep the first condition's negation intact: every type other than Wi-Fi or cmnet, including any unknown value, still goes through the mobile host.

Outside HttpCommunicator, the cmwap check in DownloadTask's ranged download and the proxy setup in InfoSendThread get the same treatment. InfoSendThread needs an import of gn.com.android.update.Config. HttpCommunicator and DownloadTask probably already see Config through their package or imports, but that still needs a look. I should also grep for other literal uses of getConnectType or of the proxy host, and check that the values CommonHelper.getConnectType returns line up with the constants.

A test should fix the constant values against what getConnectType returns, so that a later renumbering breaks loudly. For each connection type it should also confirm the current routing: the base URL host, the presence of "&wap", the use of a proxy, and the "&state=3" suffix for the two test environments only.